The sub-account wage-board test only checks 李劳资's row on the 授权 accounts screen when his row sits near the top. In a real unit with many labour clerks, his row would be further down, below a full screen of other accounts. The test should show that reaching, editing and restoring his row still works in that case.

Right now wageBoardOfASubAccountSumsItsOwnProjects takes account 1006 (李劳资) and copies his roleList so the finally block can restore it. It then goes 我的 → 授权 to AuthorizitionActivity, finds the row for "李劳资" and walks up from that view until it reaches an ancestor holding R.id.iv_edit. With the seed data his row is near the top, so the test never checks that the list scrolls to him or that the edit control belongs to the right row once rows are recycled. I want to insert twelve extra accounts into Store's "account" list just before his index. They use the same roleId 6 and subcontractorId 1003, with userIds "19"+i and names 劳资员0..11. That way they are probably listed for the same unit and push his row below a screen of other rows.

I insert them under synchronized(Store.class), since other code probably touches the list too. Adding them at indexOf(li) keeps them in front of him rather than after him. The test should first see "劳资员0", to prove the extra accounts actually show up. Then it must still find 李劳资 and his edit button. Cleanup goes in the existing finally block: it removes exactly these objects with removeAll(more), next to restoring his roles, so other tests still get the seed data.